In the opened-ticket cleanup helper, the list parameter is named `ticketsCount`. That reads like a number, but it actually holds the task list that stored opened tickets are matched against. The parameter should be renamed to describe its contents so readers aren't misled. Behaviour must not change.

`checkOpenedTicektBasedOnTicketExist` loads every `OpenedTicketIdModelDB` row. For each row it searches the passed list for a task whose `tasUid`, `delIndex` and ticket code match, and per the doc comment it deletes the row when no task matches. The parameter holding that list is called `ticketsCount`, which suggests a count rather than a `List<Task>`. I am renaming it to `tasks` and updating the one loop that iterates it, so `for (final Task task : tasks)` reads naturally.

I am not renaming the misspelled method itself. That name is public static, so its callers, such as the opened-ticket path reached from the alarm receiver, would probably need checking and editing. This change stays scoped to a local name that callers never see. It goes with similar clarity renames elsewhere: `Activity` becomes `context` in the notification builder, `autoConnect` becomes `connectivityManager`, and `stopDate` becomes `nextAlarmDate`. Nothing observable changes. Compiling is the main check, and an existing test of the matching and deletion logic, if there is one, should pass unchanged.